When a shop purchase fails in the middle of a hand, on an AI player's turn, the deal buttons and the stake dialog reappear on the poker table as if no hand were running. They should stay hidden until the hand is over, so the game flow is not disrupted.

Right now newGamePrepare returns early only when vg or btnGame1 is null. Otherwise it treats btnGame1 being GONE as proof that no hand is in progress and brings the deal controls back. That inference breaks on an AI's turn, when the play buttons are also hidden but the hand is still live. Since newGamePrepare also runs from handler message 41, which the failed-purchase path probably reaches, the deal buttons and stake dialog pop up mid-hand.

I could try to keep the shop path from triggering message 41. But newGamePrepare is the one place that decides whether a new deal is allowed, so I'd rather guard it there. I'll also return when gData.gameStatus is not Game.STATUS_INITIAL. The vg invalidate above the guard is unaffected. I'll update the doc comment to name both conditions. A test should open the shop during an AI's turn, fail the purchase, and assert that btn_game_deal and btn_game_good_deal stay hidden. It should then play the hand out to confirm nothing is stuck.